ProfileContacts calls members on its support action bar and its fragment transaction by names like x, s, r and i. These are not the real AppCompat and Fragment methods, so the screen cannot build against the current libraries. It should compile, show the "Sara" title with an up button, and load ContactsFragment into its frame.

In onCreate, ProfileContacts sets the toolbar as the support action bar. Inside a null check, it then calls x("Sara") and s(true) on the bar. Next it opens a FragmentTransaction and calls r(R.id.frame6, new ContactsFragment()) and then i(). Why these short names exist is unclear. They are not the public ActionBar and FragmentTransaction methods, so the code will not compile. From the arguments, the intent is plain: setTitle, setDisplayHomeAsUpEnabled, replace and commit.

I swap in the real API names and leave the arguments, the null check and the call order alone. The same kind of fix is going on in sibling screens such as WhiteProfile, PlaylistActivity and ReadingBookProfile. Other screens probably still use short names and need a look as well. It is worth checking that the real methods match the intent: replace rather than add, commit rather than commitNow. A test should launch the activity and check three things: the title reads "Sara", the up affordance shows, and frame6 holds a ContactsFragment.